Capability lookups for an alarm hub are spread across caches whose accessors have inconsistent, overlapping names. One cache holds user-permission data, and the zone, siren, repeater, output-module and register-mode lookups each have their own differently shaped getter or map name. Because of this, screens reach the same kind of data in different ways, and it is easy to read from the wrong place. The goal is one per-hub capability cache with uniform, predictable accessor names. Every screen, including the wireless receiver list, should read from it. The behaviour each screen sees should not change.

The wireless receiver list presenter builds its list in two modes. In mode 3 it reads linkage addresses from cached wireless capability responses, and which response it reads depends on the device type. Detectors read from the zone response (through ZonesCap), RadioAlarm reads from the radio response, Repeaters from the repeater response and OutputModule from the output response. If a response or its option list is missing, the chain yields null and the view is never updated. In mode 4 it looks up the register-mode capability for the hub by serial in a map on the cache.

The consolidated capability cache now names its accessors after the capability they return. Zone becomes getZoneCap, the siren (radio) becomes getSirenCap, and the others become getRepeaterCap and getOutputModuleCap. The register-mode map becomes registerModeCaps. The old long getAxiomHubGetWireless…Response names and registerModeCapMap no longer fit, so this presenter has to follow. I keep every call site a one-to-one rename and leave the null-safe chains as they are. That keeps the empty-list-on-miss behaviour, and the mode 4 "missing entry shows nothing" path, exactly as before. One option would be to keep the old names as deprecated aliases on the cache. I decide against it, because two names for the same lookup is the confusion this cleanup removes.

I need to check that getZoneCap returns the same type as the old zone response getter, so that ZonesCap?.linkageAddress still resolves. DefendZoneSettingPresenter now uses getZoneCap too, and it writes to zoneCapMap, which suggests the getter reads that same map. The same check applies to the siren, repeater and output-module return types, each of which needs a linkageAddress with opt. I also need to check that registerModeCaps is keyed by hub serial in the same way as before.

Other callers move as well: the user-permission presenter, the account capability callback, the keyfob activities, the repeater settings and the zone settings activity. I should search for any leftover references to the old names or to the separate permission cache. A test should seed the cache for each device type and assert that the addresses appear as TYPE_WIRELESS_RECV entries. It should also cover an empty cache and a missing register-mode entry, and confirm that in those cases the view is not updated or the list shows nothing.